Order lists go stale after a user leaves the orders screen and comes back. On the after-sale quote screen, deleting a refunded request from its detail page removes it on the server, but the list still shows it. Any order change should reload the visible list every time the screen is entered, not only the first time.

The list fragments register for OrderEvent inside initView, and the order-change reload runs through that subscription. But the view pager can drop a page and add the same fragment instance back later. Its cached view is reused, so initView does not run again, while onDestroy may have unregistered it. The list then stops hearing OrderEvents after the first visit. OrderListFra is also inconsistent: its onDestroy unregisters nothing. I am moving registration into onCreate, which pairs with an unregister in onDestroy, rather than re-registering in initView behind an isRegistered guard. That ties the subscription to the fragment's lifetime, not to view creation. The same pattern in DspOrderListFra and OrderListFra needs the same fix.

In this test I rename the case to deleteARefundedRequest and seed a status "5" request. I host DspShOrderFra once, close it, and host it again to recreate the drop-and-re-add path. Then I wait for the list to show one item, delete through the detail dialog, check that the record is gone from offerRefunds, and pin that the adapter count drops to 0.